The sub-guide screens are full of casts the compiler no longer needs. Each view lookup is cast to VideoView, ImageView or RelativeLayout, and getActivity() is cast to SubGuideActivity just to load an animation. These casts add noise, trigger redundant-cast lint warnings, and tie the fragments to one host activity for no reason. Clean them up without changing behaviour.

In SubVideoCFragment, the lookups for mVideoView, cOpen and btnContinue each cast the result of findViewById. startIndexAnimation also casts getActivity() to SubGuideActivity before handing it to AnimationUtils.loadAnimation. That method only needs a Context, which the activity already is. The generic findViewById infers its type from the field it is assigned to, so none of these casts add anything. I drop them and leave the null-guarded lookups and their order alone, since initView, initEvent and startIndexAnimation depend on the fields being bound first.

The cleanup should be consistent. The same casts appear in SubVideoAFragment, SubVideoBFragment and GuideSubActivity, so I remove them there too. Those files also wrap ScrreenUtil.dip2px in (int) casts, which are probably redundant only if dip2px already returns int, and I should confirm its signature first. Nothing here changes behaviour, so the check is that it compiles, lint reports fewer warnings, and the shake animation and button placement look the same on both screen-height branches.